The boss-ship intro scene no longer lines up with the classes it builds on. It pulls its opening message from the dialogue loader and raises the tank to a resting height held by its parent scene, but both members now go by other names, so the scene no longer builds. It should use the current names, and the intro should behave exactly as before.

BossShip passes the opening message to its TextScene superclass as loader.label. After the cannon sinks, it parks y at -1500 and, while retreating, raises the tank by scaleWidth(descentRate) each frame until y reaches targetY. At that point it clamps y, clears retreating, shakes the viewport and plays sound 680. The loader's message member is probably now called text, and the inherited resting height is probably now startY. So the constructor call and the retreat check no longer resolve. Other classes are going through similar renames in the same pass, such as FinalBoss reading ship.done instead of ship.expired, so I am keeping this to a rename.

I will switch the constructor to loader.text and change every use of targetY in the retreat block to startY: the less-than guard, the greater-or-equal check after the step, and the clamp. I will also update the class comment and the inline comment that name the field, so they don't point at something that no longer exists. I still need to confirm that startY holds the value targetY used to hold, meaning the scene's resting height, and not some other position. If it does, the climb stops at the same place. A test should check that the tank finishes exactly at startY and triggers the shake and sound once, and that the first message is the loader's text.